The binding classes, this scroll binding among them, implement an unclearly named interface, c2.a_2, and expose their root through a method called b(). They should implement the standard androidx ViewBinding contract with getRoot(), so that code expecting a ViewBinding can use them.

ScrollTextFlowBinding implements a_2 and overrides b() to return scrollView, the HorizontalScrollView that serves as its root. Nothing in the names explains the contract. The same odd interface is repeated across the other binding classes, including TextOnlyBinding, TwoColumnBinding, SeatListBinding and CardBinding. I could keep a_2 and give it a readable alias, but that would leave a private interface shadowing one that androidx already provides. So I am switching each binding to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The fields and the returned root do not change.

Every caller that invokes b() on these bindings, or that is typed against a_2, has to move to getRoot() and ViewBinding. Those call sites probably live in fragments and adapters and still need a look. The project also needs the viewbinding dependency on its classpath. A test should inflate this binding and check that getRoot() returns the same object as scrollView.